The names of the web page view model's members hide their purpose. `mutableProgress` is not a load progress at all; it carries which button was pressed. `webLoader` and `jsLoader` are actually the back and windows click commands. Other screens have the same problem. The names should say what each member is for, so the fragment and the observer code can be read without guessing.

At present `TheWebFragment` sets `viewModel.mutableProgress` to 0 before loading the URL. After `loadUrl` it attaches a `WebWindowObserver` to that same LiveData. The two click callbacks, `WebStateOneCall` and `WebStateTwoCall`, set it to 1 and 2, and the binding wires `webLoader` to the back click and `jsLoader` to the image (windows) click. So the value is a selected action code, not progress. I am renaming it to `selectedAction`, and the commands to `backCommand` and `windowsCommand`. Renaming is simpler and less risky than retyping the value as an enum, because the integer codes stay exactly the same.

In this fragment only the reset to 0 and the observe call need updating. I keep the order as it is: the value is reset before `loadUrl`, and the observer is attached after it. The call sites also change: both callbacks, the generated binding, and probably the layout XML. Home's `countLiveData` becomes `selectedMenu` in the same sweep. A compile check plus a click test of values 1 and 2 reaching `WebWindowObserver` should be enough.